Several parameter names in the driver app do not say what they hold. In the shift settings screen the open-area list is called `name` and the server's save message is called `bean`. Elsewhere a line id is called `type` and dates are called `yesterday`. Readers misread what flows through these methods. The names should describe the actual values, and behaviour should not change.

Right now ShiftSettingFragment.showOpenAreas takes an ArrayList<OpenAreasEntity> named `name`. It toasts shift_current_no_area when the list size is below 1, and otherwise hands the list to OpenAreasChooseActivity.startForResult with REQUEST_END_AREA or REQUEST_START_AREA. onSaveSuccess receives the server's response message as `bean`, posts MessageEvent(16), toasts the message and finishes the activity. Neither name matches its value. The presenter feeds showOpenAreas from a lambda variable called `vol`, which is just as unclear. I'll rename these to `areas` and `msg` and update the comment that mentions `bean`.

This is a pure rename, so the logic, request codes and toast text stay identical. I won't touch the Chinese comments. Consistency matters more than this one file. The same pass covers the presenter's `vol`, loadSquads' `type` (really a line uuid), the UserRepository parameters, markPassengerOnBoard/markPassengerArrived and PermissionUtil's misleading requestAgain, which only dismisses the dialog and reports denial. The contract interfaces and any other implementers probably need the same names checked. There is no new behaviour to test. A successful build and a manual pass over area selection and save should be enough.